The toast dialog starts a timer that keeps going after the dialog's window is gone. That timer holds on to the dialog, and it can still fire later and try to dismiss it. Once the window is gone, the timer should stop, so the dialog is released and nothing acts on it afterward.

At present ToastDialog subscribes an Observer to a timed Observable. Its onSubscribe is empty, so the Disposable is thrown away, and nothing can cancel the subscription. While it runs, the observer (an anonymous inner object) keeps a reference to the dialog and through it to the Context. When the timer completes, it probably dismisses the dialog by way of runOnUiThread, even if the window has already been torn down, for example because the activity finished. I will keep the Disposable in a nullable field, set it in onSubscribe, and dispose it in onDetachedFromWindow after calling super.

I choose detach and not dismiss() or onStop because the window going away is the exact moment the dialog stops mattering, whatever the cause. Disposing a subscription that has already finished does nothing, and the safe call covers the case where the dialog is detached before it ever subscribed. I could have registered the subscription with RxApiCancelManager, which is now keyed by Context, but that manager is for network requests and is cleared per screen. This timer belongs to the dialog itself. A test should show the dialog, detach it before the delay runs out, and check that no dismiss happens afterward and that the dialog can be garbage-collected.